When a pull-to-refresh of the book list fails, the old rows stay on screen, but the list acts as if it were back on page 1 with nothing loaded. The next pull-up then fetches the wrong page and wipes the visible rows instead of adding to them. After a failed refresh, the list should carry on from where it was before.

Right now `freshList` sets `pageNum` to 1 and drops `mAdapter`, so the next successful response replaces every row. On failure, `onGetDataError` only undoes a pull-up increment when `pageNum > 1`. After a refresh it is already 1, so it does nothing, and `mAdapter` stays null. The RecyclerView still holds the old `BookListShowAdapter` and its rows. The fragment, though, thinks it has neither, so the next pull-up probably asks for page 2 and then replaces the list rather than appending.

I'll record the page reached in a new `shownPageNum` just before `freshList` resets the counter. It is 1 if there is no adapter. On error, when `mAdapter` is null and the RecyclerView's adapter is a `BookListShowAdapter`, I take that adapter back and restore `pageNum`. In every other case the old decrement still applies, so a failed first load stays at page 1.

One edge case needs a look: a second refresh that starts while `mAdapter` is still null would record 1. A test should load several pages, fail a refresh, and check that the next pull-up asks for the following page and appends to the rows.